The base fragment class and the presenter interface are spelled "MPV" while everything else around them says "MVP", for example MlabBasePresenterMVP and MlabMvpView. This typo makes the base classes hard to find and easy to mistype. Both names should read MVP everywhere they are declared and used, starting with the home fragment.

Today MlabHomeFragment imports and extends MlabBaseFragmentMPV<MlabHomeView, MlabHomePresenter>. That base class is generic over a view type bounded by MlabMvpView and a presenter bounded by MlabBasePresenterMVP. MlabBasePresenterMVP in turn implements an interface named MlabPresenterMPV. The letters are transposed in two type names, so the naming is inconsistent. Searching for "MVP" misses the base fragment, and anyone writing a new screen has to remember which spelling applies. I am renaming the types rather than adding aliases, because a subclass or deprecated shim would only keep both spellings alive.

The rename has to reach every reference at once. The base fragment and interface are renamed, along with their files, MlabBasePresenterMVP's implements clause changes, and the home fragment's import and extends clause change. Other fragments or presenters probably reference the old names as well, so I still need to search the project for MlabBaseFragmentMPV and MlabPresenterMPV. The generic parameters and bounds stay as they are. There is no behaviour to test. A clean compile is the check, with no remaining MPV references.